The finding-screen tests each lean on private helpers inherited from their shared base case for waiting, tapping, reading text, reaching into lists and reading toasts. Other test groups cannot reuse them, and the helpers are drifting as the base case is reworked around a seeded backend. The main-screen test should use one shared UI helper set like its sibling tests, with the same behaviour. Its drawer check should also stop failing when the verification badge appears a moment after the nickname, since that status probably loads on its own schedule.

The main-screen test reaches the unread badge, the drawer, the drawer entries and the place search through `waitFor`, `text`, `tap`, `recycler` and `toast`, all unqualified and so inherited from `FindingCase`. The sibling tests (`UserPageTest`, `HistoryTest`, `MapTest`) are moving to a shared `com.lorridor.app.Ui` class. There they call `Ui.waitFor`, `Ui.text`, `Ui.tap`, `Ui.list`, `Ui.toast` and `Ui.pickTime`, and `HistoryTest` opens a drawer entry with `Ui.drawer`. If the base-case helpers go away, this test stops compiling, so it has to follow the same pattern. I'll import `Ui` and qualify every call. `recycler(...)` becomes `Ui.list(...)`, which by its use in the other tests returns the RecyclerView whose adapter and layout manager the test reads.

I'm keeping the drawer-entry loop as explicit taps followed by `Screens.waitForNext`. The drawer is opened once and then each entry is tapped in turn. Switching to `Ui.drawer` per entry would reopen the drawer every time and change what the loop exercises. The `backend.userId(TAKER)` check on the ID line stays as it is. `UserPageTest` now reads IDs through `backend.userId(...)` as well, so that accessor is the expected route.

The one behavioural change is the real-name badge. Right now, once the nickname has been waited for, the test asserts at once that `tv_is_whether_real` is `VISIBLE`. The nickname and the verification flag probably come from separate responses, or at least are not set in a guaranteed order, so the assertion can run before the view is updated. I'll turn it into a `Ui.waitFor` on the visibility being `View.VISIBLE`, with a failure message saying the user is not verified yet. This still pins the same outcome, because a wait that never succeeds still fails the test. `UserPageTest` does the same thing by folding its name check into its wait. I'll leave that file's immediate `GONE` assertion alone, because there the expected state is the default.

Everything else should read the same afterwards. The unread badge must show "1". The nickname must become "用户0002". Each drawer entry must open its mapped activity class. After typing "故宫" into the search box, choosing the first place tip must lead to the toast "没有查询到数据". I still need to check that `Ui.toast()` returns the latest toast text in the same way the old helper did, since the final wait compares it exactly.